The player controller falls out of step with what the user is doing in three ways. When playback moves to a media with fewer qualities, options left over from the previous media stay in the quality list. After a single-quality media, the current-quality button stays unclickable even on a media that has several qualities. In flat mode, a drag on the left half gives the wrong brightness. Separately, a touch that the system cancels leaves the gesture overlay on screen and the control panel never hides. The quality list should match the media being played, brightness should follow the drag, and cancelled touches should end cleanly.

The quality setup loop counts each option that has a URL, marks it INVISIBLE, and increments mQualityNum. It does nothing to options without a URL, so they keep whatever visibility the previous media gave them. The button logic after the loop only ever takes state away. One branch, probably the single-quality case, calls setClickable(false). The mQualityNum == 0 branch sets the button GONE. Nothing sets either back. So after playing a one-quality media and then one with two, the button stays unclickable. After a zero-quality media, it stays GONE for good.

To fix the options, I will set each option without a URL to GONE inside the same loop. That way every option gets a state on every pass. For the button, I will add an else branch that makes it clickable again. I will also add a separate check: if mQualityNum is above 0 and the button is currently GONE, return it to INVISIBLE, the hidden-until-shown state the options use. I will not make it VISIBLE, because showing the panel is left to the existing show logic. I am keeping the fix inside this setup path rather than adding a reset elsewhere, because this path already runs on every media change.

The brightness bug is about order in the vertical-gesture branch. The brightness branch calls setProgress and then setMax(255). After both vertical branches, a shared setMax(1000) runs, so the brightness bar ends up with a max of 1000. The brightness step later in the move handling probably scales by the bar's range, so the dim amount comes out wrong. I will move setMax(1000) into the volume branch, placed before currentVol is computed from getMax(). In the brightness branch I will call setMax(255) before setProgress, so the progress is not clamped against a stale smaller max. The shared code then only handles visibility.

onTouchEvent has no ACTION_CANCEL case. ACTION_DOWN removes MSG_HIDE_PANEL, and only ACTION_UP re-arms it. A cancelled touch, for example one a parent view intercepts, leaves the panel up indefinitely, keeps gestureMode set, and leaves gesturePanel visible. I will add a cancel case that re-posts MSG_HIDE_PANEL with the 5000 delay when showNakedEyeUIPanelFlag is set, resets gestureMode to -1, and hides gesturePanel. It will not seek or commit anything the way ACTION_UP might, because a cancel should not act on the user's behalf. The preceding case also needs its own break so it does not fall into the new one. The comments that say only ACTION_UP resets the mode and re-arms the hide should mention cancel too.

Tests should cover two things. First, play a two-quality media, then a single-quality one, and check that the third quality option is GONE; then go back to the first media and check that the current-quality button is clickable. Second, set the system brightness to 200, switch to flat mode, and drag down 100 px on the left half. The window brightness should come out at 73/255, which depends on the 0..255 max surviving the move.